Across the email presentation code, nullness is marked with annotations from the in-house `nullness` package (`NonNull2`, `Nullable2`). We want the standard JetBrains `NotNull`/`Nullable` annotations instead, so Kotlin callers and IDE inspections recognise the contracts. Behaviour must not change.

In `CustomMailLoginError`, three members carry `@NonNull2` from `nullness.NonNull2`: the `messageKey` field, the static `getEntries()` that returns the `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and `getMessageKey()`. The problem is the annotation's type, not its meaning. Kotlin's compiler and the IDE understand `org.jetbrains.annotations`, so switching gives real platform-type checking. They probably do not understand a custom `NonNull2`. I'll do a direct one-for-one swap: `NonNull2` becomes `NotNull`, with the import changed to match, and the nullness contract stays exactly as it is. I'm not adding annotations, and I'm not moving to AndroidX or JSR-305. The neighbouring enums and helpers such as `MailListLoadOperations` and `mailDeleteFailureMessage` get the same swap, and `Nullable2` becomes `Nullable`.

The Kotlin enum entries runtime is already used here, so the JetBrains annotations are probably on the classpath, but I should still confirm the dependency in the build. Once every use is gone, I need to search the project for leftover `nullness` imports before the package can go. There is no runtime behaviour to test. A successful compile, plus a Kotlin caller treating `getMessageKey()` as a non-null `String`, is enough.